If a report's saved column-visibility file lists more columns than the report currently has, building the table fails with an index error. This happens when columns are dropped after settings were saved. The table should still build and apply the saved flags it can match.

Both places in Table that restore saved column state read the JSON "data" array and loop over its full length. Each entry calls setIsActive on the matching element of the in-memory list: `list` in one method, `ctrlrs` in the other. If the saved array is longer than the current column list, `get(i)` goes past the end and throws. Any such longer settings file then stops the whole table from being built. The fix is to bound each loop by both the array length and the list size, so extra saved entries are ignored.

I could instead clear or rewrite the stale file. But keeping the matching prefix keeps the user's choices for the columns that still exist, and it is the smallest change. A shorter saved array already works, since the loop stops at the array's length and later columns keep their defaults.

A test should write a five-entry file for a report with fewer columns. It should check that build succeeds and that getColNames returns only the columns the saved flags leave active.